In the login guide screen, the list that holds the drawable resource IDs for the four intro pages is named as if it held ImageView objects. Anyone reading setView sees a call like guide_image.setImageResource on an element of "imageView" and can reasonably mistake it for a view. The list should be named for what it actually stores, so the code reads correctly and later edits to the page images are less error-prone. Behavior must not change.

The activity keeps a field imageView of type ArrayList<Integer>. onCreate fills it with R.drawable.g1 through g4, and setView loops over its size. For each entry it inflates login_guide_item and passes the entry to setImageResource on the guide_image view. So the list holds resource IDs, not views. The name clashes with the local ImageView guide_image and with the ImageView type the class imports. That makes it easy to misread setImageResource(imageView.get(i)) as handling a view. I'm renaming the field to imageIds, which says it holds integers that identify drawables. I prefer that to drawables or images, which suggest Drawable objects.

This is a pure rename inside one class. The field is private, so nothing outside the class can touch it. The uses I need to update are the declaration, the constructor call and four add calls in onCreate, and the size and get calls in setView. I should still search the rest of the file, for example the adapter, for any other use before building. Order and contents stay the same, so the existing comment about page i matching case i and dot i+1 still holds. No new test is needed beyond confirming the guide still shows four pages with the same images and text.